Several identifiers in the preference key registry are misspelled: DOMAIN_CONFUDSE, GONG_GAO_ONE_DAY_SHOW_TIMW, TEST_SPEED_JONS_STRING and AimAlfa. The typos make the constants hard to find by search and easy to mistype, and they spread into every caller. I want the constant names spelled correctly. The stored string values must stay exactly as they are, so preferences that users already have on their devices are still read after an upgrade. The project is doing a wider spelling cleanup alongside this.

The PreferenceKey object holds string constants for preference keys. Four of the constant names are misspelled. DOMAIN_CONFUDSE maps to "domain_confuse", GONG_GAO_ONE_DAY_SHOW_TIMW maps to "gonggao_show_time", TEST_SPEED_JONS_STRING maps to "testSpeedStr", and AimAlfa maps to "AimAlfa". The values are what actually get written to storage, and the names exist only for source code. That means I can rename the identifiers without touching data, as long as each value stays the same.

AimAlfa is the tricky one, because its value is also misspelled. It is tempting to fix both and store "AimAlpha". That would silently orphan any aim-alpha setting users have already saved, which is a real behavior change, not a rename. So I am renaming the constant to AimAlpha and deliberately keeping the value "AimAlfa". The same reasoning applies to the others, although their values are already fine.

Every reference to the old names elsewhere in the project has to be updated in the same pass, or the build breaks. Those references probably sit in settings, splash or announcement, speed-test and crosshair code, and I still need to search for each one. Other files are getting similar identifier-only fixes at the same time: gateWay becomes gateway and cunnentLength becomes currentLength. A useful test would check that each renamed constant still equals its exact previous string, especially that AimAlpha is "AimAlfa", so a later well-meaning cleanup of the value gets caught.